The user-experience store still depends on the old device helper for hashing its file names and reading stored content. Those helpers now live in one shared utility that the player, the licence code and the statistics all use. The store's enable switch and its file-clearing method also carry names that differ from what the rest of the statistics code expects. The store should build, name its two files consistently and keep its stored history.

Today UserExperienceStore derives CURRENT_FILE_NAME and BACKUP_FILE_NAME through DeviceUtils.toFileName and decodes the Base64 file content with DeviceUtils.readStream in two places: while appending, where the old content is read before reopening for output truncates it, and when reading a file back. Those helpers are being merged into a single codec/stream class with an MD5 hex hash and a UTF-8 readString that leaves the stream open. I'll point the store at those instead of keeping a second copy of the same logic. StatisticPoster now reaches the store through getInstance and the isSub0xEnabled checks. I'm also renaming setEnabled to setPosting and deleteFiles to onEventsCleared, which probably matches what other callers expect. The enabled field and isEnabled getter keep their names.

The main risk is the file names. If toFileName did not produce the same lowercase MD5 hex, devices with stored events would silently lose them after upgrading, so I need to compare the two. The new hash returns null on failure, which would give a null name. readString also returns null on an IOException, so the code that appends to prevContent should be checked against null. Every caller of setEnabled and deleteFiles needs updating. A test should pin the exact file names for the two fixed strings, check that an append keeps earlier content, and check that onEventsCleared removes the files.